The mobile block manager is hard to read and review. Parameters are called `obj`, and locals are numbered (`list0`, `list1`, `list2`, `listCache2`, `blockCaches0`). Several names are misspelled (`blockKye2`, `commomBlockCache`, `vaildProductId`). One private helper is misspelled and is named as if it built a list, though it returns a single cell cache. A few methods assign a value to a local only to return it on the next line. I want names that say what each value holds and spelling that is correct, with no change at all to behaviour, caching or logging.

The manager works as a small tiered cache. `getBlockMapCache0` rebuilds a common list of home blocks, plus activity and search entries, under `blockMapCacheLock0`. It does this when the common entry is missing or `refreshOrMoreThanMinutes` reports it older than 5 minutes. `getMobileBlockCacheList1` narrows that common list by product id and version into `blockMapCache1`. `getCommonMobileBlockCacheList` then narrows by channel into `blockMapCache2`. Each level uses the same double-checked pattern: it re-stamps the stale entry first and keeps it when the rebuild comes back empty. The logic holds up. What makes it hard to follow is the naming: `list0`, `list1` and `list2` only show nesting depth, not what each list is.

The names I plan to use follow what each value holds. `list0` becomes `commonList` in `getCommonMobileBlockCacheList`, and the parameter of `getMobileBlockCacheList1` gets the same name, because that is the list passed into it. `list1` becomes `productVersionList`, `list2` becomes `channelList`, and `listCache2` becomes `channelCache`. The misspelled `blockKye2` becomes `key`, which matches the variable already used in `getMobileBlockCacheList1`. In `getBlockMapCache0` I correct `commom` to `common`. In the inner initializer `blockCaches0` loses its suffix. In the product-id filter `vaildProductId` becomes `validProductId`. The `obj` parameters on the add and update methods take the entity's own name, such as `mobileBlock` and `mobileCellBase`. The other manager implementations are getting the same treatment at the same time, so naming stays consistent across the layer.

The private `buildMoileCellCacheList` takes one `MobileCellBase` and returns one `MobileCellCache`, or null when the image list is null. I am renaming it to `buildMobileCellCache`, and the loop that calls it must change with it. Since it is private, callers outside this class cannot be affected. I still need to search the file for any other call site before compiling. I am leaving `getMobileBlockCacheList1` and the `blockMapCache0/1/2` fields as they are. The numbers on those fields do reflect real cache levels, and renaming the fields would spread far past what this cleanup needs.

A few methods assign to a local and return it on the very next line. The two getters for the activity and search lists do this, and so does the method that wraps `blockCache0.getFromCache`. I plan to return the expression directly. In the getters, the reassignment `blockMapCache0 = getBlockMapCache0()` has to stay, because the existing comment says that call is made for its refresh side effect. The expression returned afterwards is the same as before, so nothing changes in behaviour.

The risks are the ones every rename carries. A parameter name could shadow a field, or a replacement could be missed in one branch of a double-checked block. `channelCache` has to be read both outside and inside the lock, and then written in the rebuild branch. If even one spot kept the old name, the code would not compile. If one spot picked up a different variable, the empty-rebuild rule would quietly break. The public method signatures only change parameter names, so callers and the `MobileBlockManager` interface keep working. It is probably still worth aligning the interface's parameter names too.

Because behaviour must not move, the useful tests pin down what exists today. For a product id that is not in `productIdSet` and a channel that is not in `channelSet`, the result should come from the `common_productId` and `common_channel` keys. When a channel rebuild comes back empty, the re-stamped earlier entry should keep being served, but when no earlier entry exists the empty result should be stored. The substring match on lowercased product ids should keep an entry such as "abc" for "Cyrirex_ABC". Running the existing suite before and after should give the same results.